The signed-in user's profile data is never filled in at app start. So reports, interest submissions and similar records that attach the current user's data carry an empty user instead of the real profile. Both main screens should load the signed-in user's profile when they open, so those records name the actual user.

Today NorsarixMainActivity's onCreate only sets the layout and, when launched from a notification, routes through openFromNotification. Nothing populates SingltonUserDataModel. It starts as an empty UserModel, so readers never get null, but they also never get the real name. A stored report's reported_user_data, or an interest's user_data, therefore holds a blank user. MainActivity has the same gap, even though it already builds a UserSession.

I want one static helper on SingltonUserDataModel that fetches the Users document for the given id and sets it on the singleton. Each entry activity then calls it with the UserSession's user id, and the lookup lives in one place instead of two. The helper returns early for a null or empty id, so a signed-out start is harmless. It keeps the empty model if the document is missing. The fetch is asynchronous, so very early readers may still see the empty model.

Tests should seed a Users document and check that the saved report and the saved interest both carry that user_name. Here that is "Asha".